The detail screens for local products and strategy parks pass the selected item to the next activity with an explicit Serializable cast. That cast is noise and hides what the item type really is. The item should be passed as-is, and the receiving screens must keep getting it.

When a row is clicked in LocalProductDetailActivity, the code builds an Intent for LocalProductInfoActivity. It puts localProducts.get(position) under the "localProductDetial" key, cast to Serializable, and adds "name". StrategyParkListActivity does the same for mA_ParkInfos under "data". The cast only compiles cleanly if A_LocalProduct and A_ParkInfo can be Serializable. If they already implement it, the cast adds nothing and the java.io.Serializable import can go too. I still need to check how both types are declared. If either one is also Parcelable, putExtra with no cast becomes ambiguous and will not compile. If one is only Parcelable, the extra travels by a different path, and a reader using getSerializableExtra would break.

I keep the misspelled key exactly as it is, because LocalProductInfoActivity reads the same spelling. The "name" extra and the "data" key also stay unchanged. A test should click a row and confirm the receiving activity gets back an equal item under each key.